Several comments around the low-bandwidth Wi-Fi setting say "type 9" or "network type 9" when they mean Ethernet. A reader has to know the Android constant value to follow them. The comments should name Ethernet so the behaviour is clear at a glance. Runtime behaviour must not change.

The switch in NetworkReachability already uses ConnectivityManager.TYPE_ETHERNET as a case label. In the reachability mapping, Ethernet falls under the Wi-Fi rule: if isLowBandwithModeWi is set, it reports TBIReachableVia2G. In the low-bandwidth check, TYPE_ETHERNET shares a case with TYPE_WIFI. The comments above both spots still say "Type 9", and the Javadoc on AppConfig.turnOnLowBandwidthModeWifi says "network type 9". The code names the constant, so a bare number in the prose is a second, opaque way of saying the same thing, and it makes readers look it up. I'll reword all three to say Ethernet. The AppConfig doc is changing too, so it stays consistent.

I'm deliberately not renaming the flag or the isLowBandwithModeWi field to mention Ethernet. That would touch the configuration key string and its callers for no behavioural gain. The "Types not listed return false" remark is still accurate, so it stays. These are comment-only edits, so there is no new test to write. The existing behaviour, where Ethernet honours the Wi-Fi flag, should still pass whatever checks cover it.